On the "修改货源模板" (edit goods template) screen, recreating the activity, for example on rotation or after process restore, stacks a second edit fragment in the container on top of the one the system restored. Recreation should keep exactly one working fragment and not duplicate it.

Right now `onCreate` always builds a new `EditGoodsPublishFragment`, creates a presenter for it, and adds it to `R.id.container`. When the activity is recreated, the fragment manager has already restored the earlier fragment into that container. The unconditional add then puts a second instance on top. The restored one is left behind with no presenter of its own, and the user sees two overlapping forms.

I'll first look up the existing fragment with `findFragmentById(R.id.container)` and only create and add one when nothing is there. I still build a new `EditGoodsPublishPresenter` and call `setPresenter` in both cases, because presenter references are not restored with the fragment. Checking `savedInstanceState == null` alone would skip that rewiring.

A test should recreate the activity and check two things: the container holds a single fragment, and that fragment has a presenter set.